The developer menu screen, and the activity that hosts it, talk to the preference and fragment APIs through single-letter names: the fragment extends `g`, implements `Preference.c`, and calls `a(...)`, `b(...)`, `m()`, `I()` and `C()`. Nobody can tell from reading it what each call does. We need to set a summary, read an entry value and register a listener, and today that means guessing. I want this code to use the support library's ordinary, documented names so it is readable and maintainable. The screen should behave exactly as it does now.

`DeveloperMenuFragment` builds the developer preference screen. In its setup it does several things:

- It finds the `simulator_communication_latency` preference, registers itself as that preference's change listener, and sets an initial summary of the stored text plus " ms".
- It fills the `pi_camera_server_host` `ListPreference` with parallel entry and entry-value arrays, one label "OAT-55" and one value.
- It looks up the stored host from `AppSettings` among the entry values and selects that index.
- It wires the `button_crash` preference to a click handler that shows an `AlertDialog`.

In `onResume` and `onPause` it registers and unregisters itself on the screen's shared preferences. In `onPreferenceChange` it switches on the preference key and rewrites the latency summary.

All of this is spelled with names like `g`, `Preference.c`, `a`, `b`, `m`, `I` and `C`. Their meaning is unclear at the call site. The overloaded `a` is the worst case, because it stands for at least four different operations:

- registering a change listener
- setting a summary
- setting entries
- setting the selected index

A reader cannot tell `a(this)` from `a(String)` without checking argument types. That makes the class hard to review or change safely.

The fix is to refer to the support library's public API by its real names:

- `PreferenceFragmentCompat` for the base class
- `Preference.OnPreferenceChangeListener` for the interface
- `setOnPreferenceChangeListener`, `setSummary`, `getText`, `setEntries`, `setEntryValues`, `getEntryValues`, `setValueIndex`, `setOnPreferenceClickListener`, `getSharedPreferences` and `getKey` for the calls

I could instead keep the short names and add comments or thin wrapper helpers around them. That only hides the problem and adds indirection. The library already exposes these methods under meaningful names, so calling them directly is the simplest choice. I still need to confirm the project compiles against a support-preference version where those names resolve.

Behaviour should not move at all. The latency summary keeps the same "value + ms" format, both at setup and on change. The entries and entry values stay as parallel arrays in the same order. The listener still registers in `onResume` and unregisters before `super.onPause()`.

One edge case is the host lookup. As the existing comment says, `indexOf` returns -1 when the stored host is not among the listed values, and that result goes straight into the select-index call. This is purely a renaming, so I am not altering that path here. It probably deserves a separate look.

The hosting `DeveloperMenuActivity` has the same problem with its fragment transaction: `a()`, `a(...)` and `c()`. Those become `beginTransaction()`, `add(R.id.developer_menu_fragment, new DeveloperMenuFragment())` and `commit()`, still inside the `savedInstanceState == null` guard. Other files in the project that use the same short names against these libraries probably need the same treatment, and I should search for them. The interface rename matters beyond this class: `onPreferenceChange` must actually override `OnPreferenceChangeListener`'s method, or the listener is never called.

A test should pin down the visible behaviour:

- The latency preference's summary reads the stored text followed by " ms" after setup.
- Changing the value updates the summary to the new value with " ms".
- The server-host list exposes "OAT-55" with its matching value, and selects the stored host when it is present.
- The crash preference has a click listener that opens the confirmation dialog.
- The shared-preference listener is registered while resumed and removed after pause.
- The activity adds the fragment only on first creation, not after a configuration change.